The AI insights item binding, and several sibling binding classes, check variable and field ids against a class called BR7 (BR8 in one case) instead of the project's own data-binding id class, com.jalmevel.widget.BR. As a result these bindings probably do not compile against the real ids, or they compare against the wrong numbers. setVariable should then reject the model, and property-change callbacks should never mark fields dirty. The bindings need to use the same BR ids that the rest of the module generates and dispatches, so that setting the model and observing its fields rebinds the view.

Today AiInsightsItemBinding2 accepts its model in setVariable only when the id equals BR7.model, and setModel announces the change with notifyPropertyChanged(BR7.model). Each observable field has a handler: onChangeModelSpaceLineViewInVisible, onChangeModelRemark2, onChangeModelInsightSubTitle, onChangeModelInsightContentText, onChangeModelAiInsightsItemList, onChangeModelTriggerExplain and onChangeModelInsightTitle. Each one sets its dirty bit, from 0x1 up to 0x40, only when fieldId equals BR7._all, and returns false for any other id. setModel itself sets 0x80. The logic is correct. The id source is the problem.

It is unclear what BR7 is. The ids the framework passes in come from the project's generated com.jalmevel.widget.BR. If BR7 is missing, the file does not build. If BR7 carries different values, setVariable returns false for the real model id, and none of the field handlers ever mark anything dirty. Either way the item never rebinds when its observables change. The sibling bindings have the same fault. ChooseTargetBinding and AiCreateBinding compare against BR7.changed and BR7.model. SunsetTimeBinding compares against BR8.data and BR8.all. ExpandableSettingBinding compares against BR7.model and BR7._all. Some of those files also use unclear framework names, ViewDataBinding.i and ChangeListener, where ViewDataBinding.IncludedLayouts and InverseBindingListener belong.

The fix I want is to import com.jalmevel.widget.BR and reference BR.model and BR._all directly. I am not adding a local alias or constants class to stand in for BR7. That would duplicate the generated ids and could drift whenever a new bindable variable changes the numbering. Using the generated class keeps the binding in step with whatever the compiler assigns. I also add the androidx DataBindingComponent import. The constructor or a superclass call in this file probably needs it, and that still needs a look. The field-handler comments mention BR7._all, so I update them to BR._all so they stay accurate.

I leave the dirty-flag masks and the control flow alone. Every handler keeps its bit. Non-matching ids still return false, and setVariable still returns false for any id other than model. For the Changed-style checks in the sibling files, BR7.changed becomes BR._all. The meaning I intend there is the whole-value notification, the same as in the other handlers.

All the other binding classes that referenced BR7 or BR8 have to move to BR in the same pass. Otherwise the module keeps mixing id sources, and at least one binding stays broken. I should search the project for any remaining BR7 or BR8 use and remove those references once nothing depends on them.

A test should build this binding with an AiInsightsBean. It should check that setVariable(BR.model, bean) returns true and that setVariable with any other id returns false. It should confirm that setting the model sets 0x80 and notifies BR.model. For each observable, a change reported with BR._all should set only that field's bit and request a rebind. A change reported with any other field id should return false and leave the flags untouched.